Animations on a box can't be started without an explicit target value. A toggle that should just run back to its stored start, or an animation with no end given, has no way to be expressed. Callers should be able to leave the target out and still get a well-defined range, with no NaN reaching the animation.

Today the animate entry point in JGOAnimator takes `toValue` as a non-null Float, while `fromValue` is already optional. The range is computed by `box.childLayout.animationRange(key, fromValue, toValue, toggle)` inside a coroutine launched on the FOREGROUND scope under the scene mutex. So the work already reads box state when it runs, not when it is called. I only need to make `toValue` nullable and pass it through. The resolver's `animationRange` feeds `Float.NaN` into `resolveFloat` when the target is missing. If the end still comes back NaN, it collapses the range to `start..start`. A toggle can probably still resolve to its stored start. A plain call with no target becomes a no-change range, and the existing path then applies the end value at once. I won't add a separate overload, because the range logic belongs in one place.

A new mutex is now created as `sceneMutex` on the shared dependencies. Both launch blocks here should lock through that name instead of `services.lock.mutex`. Any other users of the old path still need checking. Tests should cover three cases: a null target without toggle is applied instantly with no NaN; a null-target toggle returns to the stored start; and an explicit target behaves exactly as before.